The staff activity screen reads Persian dates with its own ICU-based calendar code, and it disagrees with the app's shared date parser that the rest of the app uses. A picked day with a stray separator, such as a trailing slash, or a day the month does not have, such as 1403/07/31, is read differently here: a missing day rolls over into the next month instead of being treated as no date. The screen should read picked days, ranges and "this month" the same way as everywhere else, and should run in plain JVM tests without Android's ICU classes.

Today the activity view model keeps a private Persian calendar in its companion. It builds an android.icu Calendar in the fa_IR persian locale, and it has toPersian, fromPersian and parsePersian helpers. parsePersian maps Persian digits, splits on '/' or '-', drops parts that are not numbers, and checks that the year is in 1300..1500, the month in 1..12 and the day in 1..31. It then hands the date to fromPersian, which sets the fields on a calendar. Because the day is only checked against 31, a date like 1403/07/31 probably gets rolled by the calendar into a later day rather than rejected. The "this month" start and the default text for Pick also go through this ICU code.

The app already has gregorianToPersian and persianToGregorian in app.parse. Keeping a second implementation is how the two drifted apart. I want one reading of a Persian date across the app, so I drop the companion helpers and the ICU imports and route everything through app.parse. Pick becomes persianToGregorian(current.from) for both ends, and Range converts from and to separately. ThisMonth takes gregorianToPersian of today, keeps the year and month prefix with take(8), appends "01", and converts back. That relies on gregorianToPersian producing a zero-padded "yyyy/MM/dd", which I still need to confirm. setPeriod seeds an empty from with gregorianToPersian(today().toString()), passing the ISO form LocalDate gives. Dropping android.icu also probably lets this model run in ordinary JVM tests.

The shared parser needs one adjustment so nothing users type today starts failing. It currently returns null as soon as any split part is not a number. That would reject "1403/07/30/" with its trailing slash, which the local parser accepted by skipping the empty part. So I change persianToGregorian to mapNotNull, which skips non-numeric parts and still requires exactly three. I should check its other callers, since they now accept such input too. Its own rules stay as they are: year in 1300..1500, month in 1..12, day at least 1, plus whatever month-length check it applies further down.

Edge cases matter here. A date the month lacks now yields null, and Pick then passes null for both bounds. I have to check what the repository does with null bounds, since the list probably becomes unfiltered rather than empty. Blank or garbage text already behaved that way through parsePersian returning null. Persian digits must still be mapped by the shared parser, which it appears to do before splitting. Today stays anchored to Asia/Tehran through the remaining today() helper.

In the activity jobs test I want to pin down three things. First, setting Pick with yesterday's Persian date plus a trailing slash reloads to an empty list, because yesterday holds none of the seller's actions. Second, setting "1403/07/31" gives back the single action, showing a nonexistent day is not rolled into a real one. Third, the from text is stored exactly as typed.